The generated binding classes, NewsContentBinding among them, refer to view IDs through R.ViewIds and map their views with ViewDataBinding.m, so they don't line up with the standard data-binding API. They should use the usual R.id resources and the ViewDataBinding.mapBindings helper so the bindings read and compile consistently.

NewsContentBinding currently registers news_content_recyclerview in its VIEW_IDS table under R.ViewIds and tags the root with R.ViewIds.dataBinding. Its public constructor builds the bindings array through ViewDataBinding.m, passing the component, root, a count of 4, INCLUDES and VIEW_IDS. The calls mean the right thing but use names that differ from the conventional R.id constants and the mapBindings method. That makes the class inconsistent with the rest of the data-binding layer and harder to read. The same mismatch shows up in DramaContainersBinding, TermsConditionBinding, CategoryHeaderBinding2, SimpleLayoutBinding and SingleFrameBinding, so I'm fixing them together.

I'm only renaming references. The slot number 3, the count of 4, INCLUDES and the call to k() all stay exactly as they are. I'm not touching the odd k() call, since its meaning is unclear. R.id must actually expose news_content_recyclerview and dataBinding, and ViewDataBinding must declare a static mapBindings with this signature, so both need a check. A test should inflate the layout and assert that the recycler view lands in slot 3 and that the root's dataBinding tag returns this binding.